Each use case checks API responses and tags its errors in its own way. This one reads the response through unclear members and uses a local tag. Success checks, body access and the error and log tag should be uniform across use cases, so failures report consistently and the code is easier to follow.

Today `GetPromoLanguagesUseCase` reads the body through `response.b` and judges success through `response.a.D`. It is unclear what those members mean, and it is hard to be sure they match the standard response contract. The error and log tag comes from a local `simpleName`. Neighbouring use cases each use something different for that tag: `logTag()`, `simpleTag`, `tag`, `TAG` or `UseCaseUtils.tag(this)`. Some also check `response.meta.isSuccessful` or `response.raw.isSuccessful`. I'll switch to `response.body()` and `response.isSuccessful`. I'll take the tag from one shared class-name helper rather than keep a separate property in each class, which is the pattern that led to the drift.

The behaviour should stay the same in every other respect. A non-successful response or a null body becomes `Result.Error(ApiErrorException(...), false)`. A success maps through `toLanguages()`. A thrown exception is logged and returned as `Error(e, false)`. The other use cases need the same switch, and the shared helper has to be reachable from each of them, which still needs a look.

Tests should pin down four cases:
- a non-successful response gives an error,
- a successful response with a null body also gives an error,
- a success maps correctly,
- a thrown exception is logged and returned as an error, with the tag probably being the class's simple name.